Several request methods in MSOKHttpClient convert the OkHttp Response with getMsResponse, store the result in a local msResponse, and then return that local, sometimes with a stray blank line in between. The variable is never used for anything else, so it only adds noise. I want these methods to return the converted response directly, with exactly the same behaviour, so the client code is shorter and easier to read.

In four request methods the code builds an OkHttpClient from mOkHttpBuilder (some with the cache and log interceptors added), creates a Call, and runs call.execute(). Each method then assigns getMsResponse(rep) to a local MSResponse named msResponse and returns it on the next statement. Nothing reads or changes that local in between, and no exception handling or logging sits around it. It is an inline-variable smell, probably what a static-analysis warning would point at. I'll return getMsResponse(rep) directly in each of these spots and drop the blank lines that padded the old pattern.

This is a pure refactor. The evaluation order, the exceptions that escape from execute() or getMsResponse, and the returned object all stay the same, so callers notice no difference. I'm not touching the oddly indented "call = ..." assignment, which appears to use an existing call field, because that is outside this cleanup. No new test is needed, but the existing tests for these request paths should still pass. They should confirm that each method returns what getMsResponse produces for the executed Response.